On the phone screens (the SMS screen reached from registration, and the login screen), a country the user picks can be lost when the screen is recreated, for example after rotation or a configuration change. The chosen country and its dial code should survive recreation. The user should be able to go on afterwards: SMS registration should reach phone confirmation, and login should reach home. Otherwise users see the wrong code or get stuck.

Right now the country picker sets the dial code into tieCountryCode and whatever else the screen keeps about the chosen country, but probably only in fields on the activity or in state that is not saved. When SendSmsActivity or LoginActivity is torn down and rebuilt, that choice is gone. Whether the picked country should live in a ViewModel or in saved instance state still needs a look at how these screens are built. I would rather keep it with the screen's existing state than re-read the view text on restore, because the code field alone may not carry everything the request needs.

The test must drive a real recreation, so I use Robolectric.buildActivity with setup(), pick a country, call recreate(), and then work only with the new instance from get(). For SMS I open the screen with the REGISTER "from" extra. I check that tieCountryCode reads "+966" after recreation, and that confirming a phone number leads to ConfirmPhoneActivity. For login I also recreate after picking, then enter a phone and password and expect HomeActivity. The login flow only works if the restored country is still used when the request is built, not just shown on screen.